The callback that the feedback screen gets when the "+" add-image tile is tapped is named onFetched. That name suggests a data fetch finished, but the callback only means "the user wants to add images". Readers of the activity and presenter get misled. The callback should have a name that says what actually happened.

Right now FeedbackPresenter.addAddButton builds a "+" tile from the image item layout. Its click listener only calls callback.onFetched(). SuggestBackActivity implements that method by opening the picker through ImageSelectUtil.selectMaxPic with request code 2101, passing selectedImagePaths cast to an ArrayList. The interface comment in ReleaseStatusCallbacks even describes it as reporting "fetch start". The name comes from a fetch idiom that does not fit here: nothing is fetched, it is a UI tap event. So I'm renaming it to onAddImageClicked. That name tells the implementer it is an intent to pick images, and I'd rather rename than just add comments.

This is a pure rename with no change in behavior. The interface method, the presenter's single call site and the activity override all change together, and the comments that mention the callback need the same treatment: the activity's header comment, the note on selectedImagePaths, the presenter's javadoc and the interface doc. Other implementers of ReleaseStatusCallback would fail to compile until they are updated, so the rest of the project still needs a check. A test only needs to confirm that tapping the tile still calls the renamed callback once.